The search screen's behaviour when the query box is cleared is not covered by the catalog test. When a user empties the search field, the search history should stay visible and the recommended goods list should be hidden. A regression here would go unnoticed, so the test should check it.

The existing test in CatalogTest already drives the search activity (held in `again`). It checks that the history list shows "葡萄" as its first entry. It then clicks that entry and checks that SearchListActivity2 is launched next. What it never checks is what happens to the screen when the input field, start_station_tv, is cleared after a search. The visibility switch between the history list and homeRecyclerView (the recommended goods) is probably driven by a text watcher on that field. That logic is currently untested.

I'll extend the same test rather than writing a new one, because the activity already has history content at that point. I'll set the EditText to an empty string, then assert that `history.isShown()` is true and that homeRecyclerView is not shown. Using isShown instead of getVisibility also catches the case where a parent container is hidden. The new assertions need the assertTrue and assertFalse static imports.